The auto-pay list adapter and related screens pass bare numbers to Android view APIs. For example, input type 0 on the max-amount field and raw visibility codes elsewhere. Readers have to know what those integers mean. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In AutoPayPPMListAdptr, the maxAmounttoPay field is made non-focusable in touch mode and given input type 0. Then a Dialog with the thresholdpopup layout opens so the amount can only be changed there. The 0 works because it equals InputType.TYPE_NULL, but nothing in the code says so. The same pattern shows up in OneTimePayEcheckUI and another adapter, and other screens pass 4 and 8 to setVisibility. I'll use InputType.TYPE_NULL here and import android.text.InputType. The sibling files get the same treatment, with View.INVISIBLE and View.GONE for the visibility calls.

The constants have the same values, so runtime behavior shouldn't move. The field should still refuse the soft keyboard and still open the popup. I'm not adding a focus listener or making the field read-only some other way, because that would change behavior and this is meant as a readability change only. A quick check on a device should confirm that tapping the field opens the popup and no keyboard appears.